The datastore classes still refer to the Kotlin runtime and coroutine types through local placeholder names: SuspendLambdaBase, DeferredResult, ExecutionContext, ChainedMapper and KotlinChecks. That hides what the code really works with and cuts it off from real Kotlin coroutine code. UpdateRequest and its neighbours should use the real kotlin and kotlinx.coroutines types, and their behaviour should stay the same.

UpdateRequest holds four values: the initial-state lambda as context, a deferred scope, a ReadResult, and the caller's context. Only callerContext goes through a null-parameter check. The constructor casts initialState to SuspendLambdaBase, so a mapper that is not a suspend lambda throws ClassCastException. Those behaviours are the contract, and the rename must not change any of them. The placeholders map one-to-one onto real types: ExecutionContext becomes CoroutineContext, SuspendLambdaBase becomes SuspendLambda, ChainedMapper becomes Function2, DeferredResult becomes CompletableDeferred and KotlinChecks becomes Intrinsics. I keep the cast and do not add a check on initialState or widen the field type. Widening it would change the public field type that callers read.

The same swap has to happen across the package so the types line up. ReadFailure and FinalReadFailure move to Intrinsics. Migration moves to Function2, Continuation and Flow. DataStoreKey moves to CoroutineContext.Key, and IdentityContinuation moves to ContinuationImpl. Other files probably still import the old names and need a look. A test should pin three things: a null callerContext still fails with the parameter name, a non-SuspendLambda Function2 still raises ClassCastException, and the other fields are stored unchanged.